The Parcelable creators that serialize sign-in objects, such as the email sign-in config creator, call the safe-parcel writer and reader helpers through names like zzaY, zzc, zzJ, zzaX, zzda, zzg and zzp. None of these names says what the call does, so it is hard to check that a creator's write side and read side agree on field ids and types. The calls should use descriptive names that state the operation, for example writing an int or creating a string. The wire format and behavior must not change at all.

Today this creator writes an EmailSignInConfig by opening an object header with zzb.zzaY and handing that header back to zzb.zzJ at the end. Between those two calls it writes field 1 as an int (the version code), field 2 as a parcelable Uri (the server widget URL), field 3 as a string (the mode query name) and field 4 as a parcelable Uri (the terms-of-service URL). The read side gets the end position from zza.zzaX. It then loops, reading each field header with zzaW and switching on the id from zzda. It dispatches to zzg, zza with Uri.CREATOR, or zzp, and skips unknown ids with zzb. If it does not finish exactly at the end position it throws zza.zza_2. Nothing is functionally wrong. The problem is readability: both helper classes overload zza and zzb heavily. In the writer, zza means both write-string and write-parcelable, told apart only by argument count. In the reader, zza is create-parcelable and zzb is skip, and the nested exception is zza_2.

I want each call to name its operation: beginObjectHeader and finishObjectHeader, writeInt, writeString and writeParcelable on the writer side, and validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField on the reader side. The overread exception becomes OverreadException. Field ids 1 through 4, the argument order, the flags passed to parcelable writes and the false flags all stay exactly as they are. The unknown-id skip and the final position check also stay. This is a rename only, so the bytes on the wire must be identical.

I could add thin descriptive wrappers around the existing obscure methods and leave the helpers untouched. That would leave two names for every operation, and the mismatch would remain wherever someone reads the helper class itself. Renaming the helper classes and their methods outright, and updating every caller, is cleaner. The other creators (Status, SignInConfiguration, SignInAccount and others) use the same helpers, so they all have to move in the same change, or the build breaks. Some callers import the short class names and others use fully qualified names. This file uses fully qualified names, and I'll keep that style here.

I need to take care with the overloaded zza in the writer. I must map each call by its real argument types. A call with a Uri and flags maps to writeParcelable, and a call with a String and no flags maps to writeString. Mapping them wrongly would compile if the overloads line up and quietly change the encoding. The nested zza_2 exception class also moves, so anything that catches it by name probably needs updating too. I still need to search for catch sites.

The comments in this file refer to zzaY, zzJ and zzQ. The ones naming the writer methods should now match the new names so they don't go stale. zzQ is this creator's own read method and keeps its name.

For testing, a round trip is what matters. Write an EmailSignInConfig with both Uris set and a mode query name, then read it back through createFromParcel and check that all four values and the version code match. A parcel with an extra unknown field id should still read. A parcel whose header claims a shorter size than its fields use should still throw the overread exception. Ideally I'd also compare the written bytes against a fixture captured before the rename, to confirm the format really did not change.